When a user opens a live event from a deep link and the event is already bought, the app jumps straight to the live screen. That screen relies on the event's details, the artist's broadcast setup and the Agora details. These are normally left in place by the event's own screen, so unless the user has already visited that screen in the session, they are missing. A bought event opened this way should go through the event's screen first, like one opened from the live list. From there it should reach the live screen and end with the event feedback.

Today the Handler in HomeActivity that handles the live response checks `msg.arg1 == 1`. If `eventDetails` has an `_id` and `Utils.isEventPurchased` is true, it starts `ActivityGoLiveAgora` directly with `CONTENT_OBJ`. Otherwise it shows `NoLivePreviewScreenDialog` with `true`. The trouble is that the live screen also reads `Appconstants.livelistdetails` and the Agora details, and `ModelBeforeLiveActivity` is what fills those in. The existing test in `theBroadcastEndsThenEventFeedback` hides this by calling `event()` first, which visits the Go Live tab and the event's screen to seed those values.

I want the bought path to open `ModelBeforeLiveActivity` instead, passing `eventDetails` as `CONTENT_OBJ`, so that screen does its usual setup and kick-out check before joining. It needs the matching live-list item in `Appconstants.livelistdetails`, though. So I fetch the broadcaster list with `PostApi.get().getLiveBroadcasterList()` and pick the entry whose `get_id()` equals `eventDetails._id`. I could have rebuilt all of that state inside HomeActivity and kept going straight to the live screen, but that would copy the event screen's logic and skip its check. Starting the event screen without the list item would probably leave it without the data it needs.

For edge cases, a null body, null data or a null list, or no matching id, falls back to `NoLivePreviewScreenDialog` with a null event and `false`. A failed request shows the error message as a toast. The outer check already guarantees `_id` is non-null before the comparison. On the other side, `ModelBeforeLiveActivity.contentPurchaseResponse` currently starts `ActivityGoLiveAgora` with a bare intent. It has to forward its own intent extras so `CONTENT_OBJ` reaches the live screen, whose end screen asks for the event's feedback.

The test should drop the `event()` seeding and drive the deep link through login and pay. Then it should follow HomeActivity to `ModelBeforeLiveActivity` and wait until `livePaidLayout` is shown and `Appconstants.getagoradetais` is set. After clicking it, the test checks that `ActivityGoLiveAgora` opens from the event screen, and that the broadcaster leaving still leads to feedback. The `event()` helper probably also needs to wait for the next started activity before following, because a started activity may not be there right after the click.